In GetPriceActivity, the pay-result and payment-data requests pass ids read from optional payment state, and those ids can be null, for example when payInfo was never set. The request calls should always receive a string and not a nullable value, so the screen builds cleanly against non-null parameters and does not send nulls.

Right now the pay-result path calls getPayResult with mViewModel.payInfo.get()?.recharge_id. The existing comment already says this is null when payInfo was never set. The payment path calls getPaymentData with mViewModel.payment.get()?.order_id, which is also nullable. The request view model's parameters are probably String and not String?, so passing these values fails the type check. I'll apply orEmpty() at both call sites so an empty string goes through in place of null. That matches how EditExpressInfoDialog and OrderCommentDialog are moving to orEmpty().

The other choice is to widen the parameters to String?, the way some ApiService fields are being widened. But these ids feed non-null order and recharge requests, so I'd rather keep the signatures strict and default at the caller. The amount expression stays as it is: floatOrDefault with subtract. I still need to check whether the backend treats an empty recharge_id or order_id sensibly. A test should pin down that with payInfo or payment unset, an empty string is passed and nothing crashes.